Keyboard handling in the UI toolkit compares raw GLFW key codes (256, 258, 257, 32, arrow codes) and a raw Shift bit, each needing a comment to explain it. This is hard to read and easy to get wrong. Key handling across the screen and its widgets should use the named GLFW key and modifier constants instead, with behavior unchanged.

In the screen's keyPressed, an open select gets the key first. Then Escape closes the modal, checked as keyCode == 256 under a comment. A disabled focused component loses focus. After that, Tab moves focus, checked as keyCode == 258, with Shift detected through modifiers & 1. The comments are the only thing tying those numbers to keys. The widgets repeat the pattern. Button, Radio, Select and IconButton spell Enter, keypad Enter and Space as 257, 335 and 32. The scroll view, Stepper, Tabs and Select use 262 to 265 and 268 to 269 for arrows, Home and End. Toggle even keeps its own KEY_SPACE copy. I can't tell whether a number is a typo without looking it up.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_TAB and GLFW_MOD_SHIFT here, and do the same in each widget. I'll drop Toggle's private constant. I won't add a toolkit-wide key enum, because the numbers already are GLFW's, and Toggle already uses GLFW constants for Enter. The constant values match the literals, so dispatch order and results stay identical. Existing tests should pass as they are. It is still worth pinning down that Shift+Tab moves focus backward and that Escape closes the modal only after an open select declines the key.